The favourite star does not hold up under real use. A word starred in the word list should show as starred when that screen is opened again. Tapping it there should take it out of favourites, and tapping again should put it back. In the favourites screen, two quick taps on a card's star should remove that word once. The second tap should not remove a different word, put the word back or crash. The weekly routine day list needs the same double-tap behaviour.

The existing favourites test opens the favourites screen, taps the star on the one saved row, and checks that the adapter and the DBSQLiteHandler word table are both empty. It covers a single tap only. It never checks that a star set in Ejer4Act survives into a new instance of that activity. It never checks what happens when the same star is tapped twice before the list settles.

The double tap is the risky case. After the first tap removes the row, the view holder probably keeps its click listener. A second tap through that stale holder may then act on a position that no longer exists. Depending on how the adapter reads the position and the saved state, that could remove the wrong word, index past the end of the list, or add the word back to favourites. I need to look at the adapter's click handling to see which one happens. The Ejer4Act half of the test depends on the star's state being read from the database when the screen is rebuilt, not from fresh in-memory state.

So I am adding a test that stars row 1 in one Ejer4Act. In a second Ejer4Act, it taps the same row's star off and checks zero saved words, then taps it on and checks one. It then opens FavAct and taps the first row's star twice in a row, keeping a reference to the same view. At the end the adapter count and the stored word count must both be zero. WeeklyRoutineTest gets the same double-tap check on a day card. Any change needed in the adapters' click logic still needs a look.